FBX meshes do not come out right. The loader looks for a transform property that FBX files do not use, so a model's Lcl Scaling is silently ignored. Texture coordinates are collected per polygon corner while positions stay per vertex, so UVs no longer line up with vertices. Indices built from the raw polygon index array can also be wrong. A simple textured quad should load with the correct scale, one UV pair per vertex, in-range triangle indices, and should build and render.

Right now getDataFromFBXObjects matches the transform property name against "lcl scale", but FBX writes "Lcl Scaling", so the scale branch never runs. The triangulation loop also appends six texcoord floats per triangle to texCoordsList while positions stay one entry per vertex. A quad therefore gives twelve texcoord floats against four vertices, and the arrays go out of step. The indices come from Math.abs of the PolygonVertexIndex entries. The last corner of each polygon is stored as a negative, bitwise-complemented value, so abs gives one past the real index. That can point beyond the vertex array.

I'll match "lcl scaling" and fix the matching doc comment. I'll build texcoords as a float array sized verts.length / 3 * 2 and write the UV for each vertex into that vertex's slot, so there is one pair per vertex. Indices will go through a small helper that decodes the complement for negative values. I could instead expand positions per corner to fit the texcoords, but that duplicates vertices and breaks normals and the indexed mesh layout, so I'll keep vertices shared. If a vertex is used with different UVs, the last one written wins. The test should load a quad.fbx resource with scale 2 and translation 1 along x. It should pin the exact indices {0,1,2,2,3,0}, the scaled and moved positions, and one UV pair per vertex. It should then createFromData, check there are two triangles, and render a frame with the dirshade program.